The folder tree in the chat area should load for whichever account is active and reload when the user switches accounts. Today the loading code in FoldersRepository is written against pieces that no longer line up with the rest of the project: the store's folder flow, a state holder, a recordings helper, an HTTP error with a code field, and a collector wrapper chain nobody can follow. The tree should still load through the API. A 404 should still show an empty tree, not an error.

Today loadFolderTree waits for a non-null value from store.folder and calls loadRecordings with it. It flattens the returned tree into a LinkedHashMap and writes a FolderTreeRoot to stateHolder. A 404 HttpErrorException, read through a code field, is turned into FolderTreeRoot.EMPTY and a success. collectSyncState builds a RepositoryCollector and feeds store.folder through wrapper calls whose purpose is unclear. I can't tell from them when a reload fires.

I'll key the load on the store's errorFlow, which UserRepository now also exposes as activeAccountId and documents as the active account id. I'll call api.listRecordings directly and write to _state. The 404 check moves to the app.common HttpErrorException and its code() accessor. The HttpErrorException change and the state rename probably touch other call sites, so those still need a look. For collectSyncState I'll drop the wrapper chain and use plain flow operators: filterNotNull, distinctUntilChanged, then collect with loadFolderTree for each value. That states the intent directly, one load per account the store settles on, and FolderTreeSuspendLambda's kind 0 relies on it.

Edge cases. While the id is null nothing loads, and loadFolderTree stays suspended. Because nulls are dropped before distinctUntilChanged, going A, then null, then A does not reload. The collect block suspends for the whole load, so a new account waits until the current load finishes. The Result from loadFolderTree is discarded inside the collector.

Tests should pin down that a success fills the state with the roots in server order. A 404 should leave EMPTY and return success. Other failures should probably leave the state untouched. Each distinct non-null account should trigger exactly one load.